The kickr bike fit screens do not compile. `navArgs` is imported from the wrong package. The frame dimension is passed where a float is expected. Typed listener and list signatures also do not match. The bike fit results, adjustments and pro-fit screens should build and show their rows again.

The results fragment imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so the imported `navArgs`, which is the activity version, does not apply to a fragment. When the rows are built, the standover row passes `dimensions.frame` straight into `BikeFitResultItemBikeFit`, while the other rows pass float millimetre values. `frame` is probably an integer type now, and the constructor wants a float, so I convert it with `toFloat()`. I am not changing the constructor to accept ints, because every other row is float-based. The standover row still passes 0f as its adjusted value.

The same import fix is needed in the other fit fragments, and the same frame conversion in `BikeFitAdjustmentsActivity`. That activity also needs its item list typed as `BikeFitResultItem` rather than `Any`. The pro-fit dropdown listener should take a non-null option to match its interface. A test should check that the frame row shows the frame value as a float.